On a show's episode page, tapping an episode button before that range's episodes have loaded does the wrong thing. The page looks the episode up in episode data that is missing or incomplete. The tap should do nothing until the data arrives. Taps made after the data arrives should then show the right episode.

In onClick, each episode case (for example R.id.jj01) parses the button label as an episode number. It uses that number as an Integer key into episodeMap. The existing comment says that the map "must hold an entry under that number." Nothing enforces this. If a user taps before the range's episodes arrive, episodeMap may be null or missing that key, and the handler works with missing data. Adding a null check in every jj case would repeat the same code many times. Instead, at the top of onClick, before the switch, I'll loop over episodeButtons. If v is one of them and episodeMap is null or has no entry for its parsed label, the method returns early. The tap is ignored, and selectedIndex stays where it was. The comment in the jj01 case should then say the entry is checked above the switch.

The test opens show 101 and goes to the analysis view. It taps jj02 before the data arrives, then waits for episodeCon to show "第1集:". This assumes that once data loads, episode 1 is what gets displayed. The test then taps jj02 again and expects "第2集:". That pins down that the early tap was a no-op and the later tap works normally.